The song artwork found by the iTunes lookup never reaches the screen. The full player, the bottom player and the lock-screen player show only the placeholder icon, even when artwork exists for the current song. Each player should show the current song's artwork, fall back to the placeholder while nothing has been found, and update when the song changes.

Today BottomViewPlayerFragment.getName looks up the track and stores a 400x400 artwork URL in the static finalUrl. Nothing loads that URL into an image. The lock-screen player holds static references to its station and song labels but has no reference to its album art view, so there is nothing to draw into. I'll add a static ImageView, albumArt, bound to R.id.lock_scrren_album_art in onCreate. The odd spelling of that ID is unclear, but it has to match the layout. In onResume, after the labels and play state are refreshed, I'll call BottomViewPlayerFragment.showArt().

I'm keeping one showArt that walks all three players' image views and skips null ones. The alternative is for each activity to run its own Glide load from finalUrl, but that would duplicate logic and miss updates that arrive while a screen is already visible. getName clears finalUrl and calls showArt, so stale art from the previous song disappears. It calls showArt again once the URL is derived. Glide uses the application context, so an activity that has gone away doesn't break the load. RadioPlayerActivity needs the same wiring. The test should check that the player's image shows the served artwork's pixels, that the image changes to new artwork when the song changes, and that the bottom player shows artwork after going back. The lock screen probably deserves a similar check.